The item database has three problems. Case-insensitive filtering only ignores case on the last column of a multi-column filter, so earlier columns still match case-sensitively. Foreign keys that a subclass defines never reach the created table. Backups and restores copy the database file while a connection is still open. With write-ahead logging that can leave recent writes out of a backup, or leave a restore sitting under a stale connection. All three should work reliably.

The where-clause builder loops over the columns and emits "= ?" or " LIKE ?" for each one. When isCaseInsensitive is set, it appends " COLLATE NOCASE" once, after the loop. SQLite attaches a COLLATE clause to the expression just before it, so only the final comparison ignores case. The fix is to append the collation inside the loop, right after each comparison, and drop the trailing append. This covers both the equality and the LIKE branches. NOCASE only folds ASCII case, which matches what the single collation did before. A test should filter on two columns at once, each given in a different case, and expect exactly one row.

Table creation already passes an Action that calls addSpecificColumns into the table builder. addForeignKeys probably needs the same treatment: a second Action passed alongside it, before includeNameColumn(). I still need to check that the builder's signature accepts that extra argument and places the constraints after the columns. A test can read the table's sql from sqlite_master and check that the reference is present.

backup and restore call copyDb on the raw file. With write-ahead logging, committed rows can still sit in the -wal file, so the copy misses them. On restore, the open handle keeps serving old pages, or writes back over the new file. Calling close() before each copy checkpoints the log and releases the handle. The doc comment on backup should say the connection is closed first. The test should enable write-ahead logging, insert a row, back up, restore, and see the row.